The third-party auth presenter's public method names do not describe what they launch: one called "start WeChat" probably starts the Weibo flow, and one called "cancel WeChat" starts a delayed auth. Its token request also still uses the old request-builder calls. Names should match behaviour so callers pick the right login.

ThirdAuthPresenter implements WbAuthListener. Its startWeChatAuth posts a Runnable 100 ms later that probably starts Weibo authorization. cancelWeChatAuth also posts a delayed Runnable and cancels nothing. I am giving them accurate names rather than moving bodies around. The catch is that startWeChatAuth moves from one body to another. Old callers of startWeChatAuth still compile but now start the other flow, so I have to check every call site by hand. Callers of cancelWeChatAuth will simply fail to build.

The WeChat token request still uses url/method/build/start, while other classes use setUrl/setMethod/build/execute. I am moving it to that form and keeping GET and the String.format order of tempCode then channel. The ThirdUserInfoBiz and ThirdLoginBiz call sites need the same update. A test should check that each button starts its own provider and that the token URL and method stay the same.